The request list adapter is hard to read. Several local variables and parameters have one-letter or misspelled names that say nothing about what they hold: the two date formatters, the reject status argument, and the last argument of the accept path, which is spelled like a typo of "name". There is also some clutter, such as a needless temporary before returning the view holder and doubled parentheses around a list index. Please tidy these so the code states its intent, without changing anything the app shows or sends to the server.

Today `onCreateViewHolder` inflates `list_request` into a `RequestViewHolder`, stores it in a local `vh` and returns it. In `onBindViewHolder` the time row parses the item's time with a formatter called `d` and formats it again with one called `s`. When parsing is skipped, or when it throws, it falls back to the raw time written as `items.get((position))`. At the bottom of the class, `submitReject(String id, String s)` passes its arguments on to `postReject`, and `submitAccept` and `postAccept` take a last parameter named `namee`, which `postAccept` puts into the request map under `AppConstants.KEY_EXTRA_3`. None of this is wrong, but each name makes the reader look elsewhere to learn what the value is.

I want a pure rename and simplification with no change in behaviour. The formatters become `inputFormat` and `outputFormat`, since one parses the server string and the other builds the display text. The reject argument becomes `status`. The accept argument becomes `type`. I still need to check that name against the call sites and against what the server expects under `KEY_EXTRA_3`, because "namee" hints at something else. The `vh` temporary goes away and the constructor result is returned directly. The redundant parentheses around `position` come out in both fallback branches. I am keeping the comments that describe the device-locale and device-zone behaviour of the formatters. This is not the place to change how dates are handled.

I considered going further. I could pull the duplicated date-formatting block into a shared helper, because a sibling transaction adapter has the same parse-and-format code with the same `d` and `s` names. That would touch behaviour boundaries in two adapters at once, so for now I will apply the same renames there and keep each change mechanical. The same spirit applies elsewhere: the transaction filter loop variable `rq` becomes `transaction`, the plan fragments return named constants instead of string literals, and a redundant cast in the prepaid fragment goes away. The plan fragments' request keys also move to `PARAM_NUMBER` and `KEY_OPERATOR_CODE`. That one changes which key constants are sent, so I need to confirm those constants' values match what the plans endpoint expects, not treat it as cosmetic.

Renaming parameters does not affect Java callers, which bind by position. That holds even for the public `postAccept` and `submitAccept`. Still, I will search for any reflection or string-based lookup that names them. The map keys and the order of `params.put` calls in `postAccept` stay as they are. The `try`/`catch` shape around the date still logs through `AppLogger` with `LOG_TAG` and still shows the raw time on failure.

A test should pin down that nothing observable moved. Binding a row with a well-formed time should give the same "Time : " text as before, and a malformed time should show the raw string. `postAccept` should build the same map for the same inputs, with the last argument under `KEY_EXTRA_3`. `submitReject` should hand the same id and status to `postReject`.